The call sites that build player and program-page navigation models name the same constructor arguments inconsistently. Examples are programId, progId, filmId and programSlug for the id, and metadataLink, episodeMetadataHref and navigationLink for the metadata link. Every site should use the one canonical parameter names, so the models read and build the same way everywhere.

In ContentItemFactory, the legacy player navigation model is built with programId and metadataLink. Its PlaybackExtras uses programTitle and hideProgramInformation. These names no longer match the canonical constructor parameters, which are id, metadataHalLink, title and playabilityCheckHasPassed. The rename is shared across the navigation types, and other callers (the deep link resolver, the share link parser, the episode and film builders, the channel mapper) need the same alignment. So the fix is to switch each named argument over, not to add aliases or overloads that would keep the scatter alive.

The values themselves stay as they are. The id is still rawProgramId. The title still joins secondaryItems with ", " and falls back to "" when the list is empty. The seek time is still NormalSeekTime(seekTime) with an ONDEMAND stream, and the flag stays false. The one thing I should confirm is that playabilityCheckHasPassed is the slot the old false value belongs in, and that it is not a flag with a different meaning. If the build compiles, the naming is consistent. A test should check that the built model keeps the same id, metadata link, joined title and seek time.